The data-binding implementation classes register their views by raw numeric resource ids. Any change to the resource table silently breaks those lookups, and nobody can tell which view a number stands for. The view tables should name the ids they mean, so they stay correct across resource changes and can be read.

ActivityFilterBindingImpl fills sViewsWithIds in a static block that maps hard-coded integers such as 2131363429 and 2131361977 to binding indexes 1 through 5. These integers are only valid for one particular resource table. If ids are added or reordered, the ints point at the wrong views or at nothing, and the binding no longer finds its children. The fix is to look each one up through flc.ast.R by name: ivBack, ivFilterSave, container, imgViewFilter and rvFilter. That needs an import of flc.ast.R. The indexes stay as they are, because the constructor probably reads the bound views by those positions.

The existing comment says that 2131361977 recurs in other screens' tables at different indexes. It should name R.id.container instead of the number. The other binding impls need the same change: Sticker, Tailor, Graffiti, JigsawPuzzle, LongImageMosaic, SeePicture, MinePicture, VideoList and the item layouts. In each one I have to be careful to keep every index paired with the same view. A test should inflate each layout and check that every bound field is non-null and of the expected view type.